Zoom speed is hard-coded as the literal 0.1 in the mouse-wheel handler and again in the zoom-in and zoom-out sketch tools. Tuning how fast zooming feels means hunting down and editing each copy, and the copies can drift apart. Zoom speed should be set in one place.

Right now `ZoomOutSketchMode` loops i over 0 and 2 and passes `i*0.1` to `MouseWheelManager.zoomOnMouseWheel`. `ZoomInSketchMode` does the same with `-i*0.1`. `onMouseWheelMoved` passes `wheelRotation * 0.1`. So the per-step zoom factor is duplicated three times with no link between the copies. I'll move it into a shared constant, `zoomSpeed`, in `com.melrivel.util.Constants`, and reference that in all three spots. I'm not adding a parameter to `zoomOnMouseWheel`, because callers pass a precomputed amount and the factor belongs to the callers' scaling.

The value should stay 0.1 so behaviour is unchanged. The wheel comment about 1.1, 0.9 and -10 giving 0 still assumes 0.1, so it needs a look if the constant is ever changed. A test should pin that one wheel notch still scales the viewport by the same amount, and that the sketch tools still zoom by 0.0 and then ±0.2.